In XmlTreeParser's startElement handler, the new ResponseData node is held in a one-letter local named `e`. That name is easy to mistake for an exception variable and makes the tree-building logic harder to read. It should get a descriptive name, and parsing behavior should stay exactly the same.

Right now startElement builds a ResponseData from qName and holds it in `e`. If currentElement is non-null, it flushes textBuffer onto the parent's text, attaches `e` as a child and descends into it. Otherwise `e` becomes currentElement. Either way, `e` becomes rootElement if no root is set yet. Because `e` conventionally means an exception, a reader scanning this SAX handler can stumble over it, especially next to the text-flushing comment.

I'm renaming the local to `element` at its declaration and its four uses: addChild, both currentElement assignments and the rootElement assignment. It's purely local, so nothing outside the method changes. I'm choosing `element` over something like `node` because it matches the existing currentElement and rootElement fields. Control flow, text handling and attribute processing are untouched. Existing parser tests on nesting, root selection and text before children should pass unchanged; no new test is needed.